The confirm-dialog listeners for the disperse-site screen use misleading names. A `PublishClickListener` is stored in a field called `fragment`, so calls read as `fragment.fragment`. Similar naming is unclear in the publish, upload-picture and express-order listeners. The names should match what they hold so these small classes are easy to read and maintain. Behaviour stays unchanged.

Right now `ClearConfirmListener` holds a `PublishClickListener` in a field called `fragment`. When the button is clicked it calls `fragment.fragment.startRequest(new ChangeGoodsRequest("0", fragment.fragment.disperseSite.getSender().getId()), null, 0)`. The outer `fragment` is really the click listener and only the inner one is the `DisperseSiteFragment`, which is confusing. I'm renaming the field and the constructor parameter to `publishClick` so the chain reads `publishClick.fragment`. I'm keeping `PublishClickListener.fragment` because it really does hold the fragment. Another option would be to pass the `DisperseSiteFragment` in directly, but that changes the constructor signature and every caller, which is more than a naming cleanup should do.

`PublishConfirmListener` sends "1" and has the same shape, so it gets the same rename. While I'm here I'm changing the `fragmentContrast` parameters in `PublishClickListener` and `UploadPicListener` to `disperseSiteFragment`. In `ExpressOrderActionListener`, `op` and `type` become `statusText` and `action`, with the doc comment updated to match. The argument order passed to `OrderOpRequest` must stay exactly the same. Nothing changes at runtime, so the existing request paths are the thing to check. A test could confirm that clear still sends "0", publish still sends "1", both with the sender id, and that `OrderOpRequest` receives the action before the status text.